Searching for a clan whose name contains spaces or other special characters, such as "Red Army", does not find that clan as a whole. The typed name should be sent so the API searches for exactly what the user entered, spaces included.

Right now the search URL is built by appending the raw text from clanSearch straight after "search=" and passing it to GetData. A space, ampersand or other reserved character in the clan name therefore goes into the query string as typed. The request is then probably malformed, or the name gets cut or split, so "Red Army" is not searched as one term. The fix is to percent-encode the name before appending it. Uri.encode from android.net does this in one call and needs only an import. I will encode only the clan name and leave the base url untouched, because its host and parameters are already valid. The empty-field check still runs against the unencoded name.

A test should type "Red Army", trigger the search, and assert that exactly one clan comes back, shown as "[ RED] Red Army", plus whatever extra row the layout adds.